The public methods on AdManager3 have names that don't match what they do. For example, loadNative loads a reward video, loadIntro preloads a reward video, and loadSplash preloads a native ad. Callers like the withdraw-reward dialog end up reading misleadingly. Each method's name should state the ad type and operation it performs, so call sites are readable and stop inviting mistakes.

Every AdManager3 method returns early unless initialized, then forwards to an adCore method whose name is accurate. The wrappers' own names are shuffled, though. loadFeed goes to loadNativeAd, loadNative goes to loadRewardVideoAd, showSplash goes to loadInterstitialAd, loadIntro goes to preloadRewardVideoAd, and loadSplash goes to preloadNativeAd. WithdrawRewardReceiveDialog loads a 红包激励 reward video through "loadNative", preloads the next one through "loadIntro", and preloads the 信息流 retention feed through "loadSplash". None of those calls says what it actually does.

I could add correctly named aliases and deprecate the old methods. But aliases would keep the misleading names callable, and the set of callers is limited. So I'm renaming each wrapper to mirror its adCore target exactly and updating every caller: this dialog, QuitPopupDialog, RedPacketPreloader, NativeAdFragment, BaiduFeedsView and AdComponent. The rename shouldn't change behaviour, because each method's body and delegation stay the same. Any remaining caller still needs a project-wide search for the old names. A test should pin that each renamed method reaches the matching adCore call and still does nothing before init.